Colour lookups on scheme entries across the app's views and adapters still go through the getIntColor() call, while the scheme colour type now offers, or is meant to offer, an intColor property. Call sites should read the colour in one consistent, idiomatic way, so the codebase builds cleanly against the updated colour type. No visible colours should change.

Right now SmallCartSuggestionsAdapter's setupColors reads every colour with getIntColor(). That covers the root background from shadesNeutralShades200 and the card colours basicBackground and basicStrokeSubtle. It also covers the container background and the button text colour from basicTextOnAccent. The view holders and custom views elsewhere follow the same pattern. The need comes from the scheme colour type: the int colour is probably now exposed as a property called intColor, and the getter call either no longer compiles or is being phased out. I could add a getIntColor() shim back onto the type, but that would keep two ways to read the same value. It is cleaner to switch every caller to intColor.

This is a mechanical swap, so the logic stays as it is. The dark-mode branch still chooses between the stroke-and-background card and the shadow card. It still runs only when context is non-null. Every other consumer of the colour type has to change too, including AddressViewHolder, SuperCategoryViewHolder, IconTitleInfoView, HistoryRewardsView, the filter and category holders, and probably more. A search for getIntColor needs to come back empty. A test should check that intColor returns the same ARGB int the old getter did, for example for basicBackground, so that nothing on screen changes.